The OTP screen registers its error broadcast receivers with the permission name typed out as a literal string. If the app's shared permission name ever changes, this screen falls out of sync silently. It should use the single project-wide permission definition like the rest of the code.

In onStart, OTP_InnerFragment registers EventHandler for the "ERROR_CASE_OTP" and "ERROR_GET_OTP" intent filters. Both calls pass the broadcast permission as the hardcoded string "com.valneza.dudegenie.permission.OTP". Intent_Filters in the landing package probably already exposes a PERMISSION constant for this, though I still need to confirm that it holds the same value. If it does, swapping in Intent_Filters.PERMISSION keeps the runtime behaviour the same and removes a duplicated literal that could drift. Adding the import is the only other change. I'm keeping the existing double registration and the comment about the single unregisterReceiver in onStop as they are.

I could add a local constant in the fragment instead, but that would still leave two places that define the name. Before relying on it, I should check that Intent_Filters.PERMISSION exactly matches the permission declared in the manifest. Otherwise senders that hold the old permission would stop reaching this receiver. A test should send each of the two error broadcasts with that permission and confirm EventHandler receives them.